The recommend tag listener and many other classes run their null checks through helpers that are unclear and inconsistent: Intrinsics.a, NullChecks.checkExpressionValueIsNotNull and NullChecks.checkValueNotNull. Every such check should use the standard Kotlin runtime check, so the code builds against a known library and behaves the same everywhere.

RecommendTagSelectListener takes the first element of the selected set as index and checks it with Intrinsics.a(index, "index"). It then uses index to look up recommends and put the tag's value under "recommend". Nothing in the imports says which Intrinsics this is, and the method name a is unclear. Other classes do the same job through NullChecks with two different method names. I would rather not keep a local helper or add a new one. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, and the CollectionsKt call probably means that runtime is already on the classpath.

So in this file I import kotlin.jvm.internal.Intrinsics and switch the call to checkExpressionValueIsNotNull, keeping the "index" label. The same swap applies to every other class that uses these helpers. A null index should still fail at the check instead of later at list.get. After that, nothing should reference Intrinsics.a or NullChecks, though I still need to confirm this across the project. A test should select a tag and assert that the "recommend" param equals that SubTag's value. It should also check that a null value still fails at the check, with the same labels.